SlateAction, the callback that shows a game picked from the slate, implements the project's own one-argument callback interface, D2.c_2, through a method named h. It cannot be passed where standard Kotlin function types are expected. It should be an ordinary one-argument Kotlin function so it works with the rest of the UI code.

Today SlateAction implements D2.c_2 and does its work in h. It walks slate.games, and when a Game's id equals the given gameId it sets that game on gameState. Callers of Kotlin lambdas expect Function1 and call invoke, so this class cannot be handed to them directly. The same move away from D2.c_2 and D2.a_2 is happening across the codebase: ItemHolder, IdMatcher, FeedCallback and others now implement Function1<Object, Object>, and ToggleAction becomes a Function0 that holds a Function1.

I could keep D2.c_2 and add a wrapper, but that leaves two callback shapes side by side. Instead I change the interface to Function1<Object, Object>, import it, and rename h to invoke. The loop body stays as it is, so behaviour should not change.

Any remaining code that casts to D2.c_2 or calls h still needs checking. A test should confirm that invoking with a matching id sets gameState to that game.